Setting a single OpenSearch ACL on a database user setting, or a single notification on an uptime alert, requires wrapping the block in parentheses, as in opensearchAcls({ ... }). Users want to write the usual trailing-lambda form, opensearchAcls { ... }, for the one-item case.

Right now DatabaseUserSettingArgsBuilder exposes opensearchAcls only as a vararg of suspend builder lambdas. Kotlin won't pass a trailing lambda into a vararg parameter, so opensearchAcls { permission("read") } doesn't compile, and callers have to write opensearchAcls({ ... }). UptimeAlertArgsBuilder.notifications has the same limitation. I'll add a non-vararg overload taking one suspend builder lambda. It runs the lambda on a fresh builder via applySuspend, builds it, and sets the property to Output.of a one-element list. That keeps the semantics identical to the vararg version with one argument. The vararg overload stays for multiple blocks, and overload resolution should pick the single-lambda one for the trailing form.

Like the vararg version, each call replaces the whole list rather than appending. A test should pin that down: notifications({ }, { }) followed by notifications { email(...) } should leave exactly one notification. The existing rules test should also switch to the trailing-lambda form and still fail with the missing-index null-field error. Other list-of-builder properties probably need the same overload and still need a look.